When the comments response is missing a date, text or rating, the comment list shows nothing. When the response can't be parsed at all, the list also fails quietly, with no error shown and no way to retry. A comment with missing fields should still appear, with those fields empty, as already happens for a missing username. A response that can't be parsed should show the error view.

Right now `onResponse` reads each comment's date and text with `cmtJSon.get(...).toString()`. When rating is enabled it reads rating the same way. `get` throws when the key is absent, so one comment without a rating aborts the whole loop. The outer `catch (Exception parsex)` is empty. The user ends up with no list, no add-comment click listener and no error. A missing username is already caught and turned into an empty string. I'll do the same for date, text and rating by switching to `optString`, which returns an empty string for a missing key. That avoids wrapping each field in its own try/catch. The rating stays null when rating is disabled.

For a real parse failure, such as a JSON object where an array is expected, the catch block should call `activity.showErrorView` with a `CommentsErrorListener`. A test should check two things. First, a comment with no rating still gives one adapter item and a click listener on `addCommentView`. Second, a non-array body makes `error_ll` visible.